Visibility calls in the load-balance spinner listener use the raw integers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. Reading the code this way invites mistakes. The code should say VISIBLE and GONE by name, with the same behaviour, and the same cleanup should apply wherever the app toggles visibility with bare numbers.

In SpinnerItemSelectedListener, when the phase count changes, `filaFase3` and `btnPolo3` get `numFases == 3 ? 0 : 8`. The comment above them partly exists to decode those literals as View.VISIBLE and View.GONE. Writing the constants by name makes that part of the comment redundant. I keep only its meaning: the third-phase row and the 3-pole button show only with three phases. The behaviour is the same, because the constants equal those values. I use the constants rather than a helper such as a boolean-to-visibility function. The helper would be a new abstraction for a one-line ternary. This file already refers to `View` as a type for `polo3`, so the name should already resolve here. Files that don't yet have that name need an import for `android.view.View`.

The same pattern appears in the other listeners, for example ViewClickAction, the project-photo listeners and the toggle listeners. Those toggle listeners compare `getVisibility()` against 0. I convert them all the same way, comparisons included. An INVISIBLE view still falls through to VISIBLE there. Some leftover comments still mention 0 and 8; those need a look. No behavioural test is needed beyond checking that the phase-3 row and button still show and hide with the phase selection.